The handwritten data-binding classes in the UI module, such as CustomAlertDialogBinding2, point at the generated binding-id and resource-id tables under the names BindingVariables and ResourceIds. The module's generated tables are the standard BR and R classes, so these bindings do not line up with what the build produces. As a result, variable ids and resource lookups in the binding code do not resolve correctly. The wanted outcome is that every such binding class uses the standard generated tables. Their behaviour must not change.

CustomAlertDialogBinding2 currently imports com.zomato.ui.android.BindingVariables. It uses ids from it in three places. setVariable checks for handler and then calls setHandler. setHandler marks dirty bit 0x1 and calls notifyPropertyChanged with the handler id. onDialogChanged maps _all, titleText, positiveButtonText and negativeButtonText to dirty bits 0x1, 0x2, 0x4 and 0x8. The logic is fine. The problem is only which class the ids come from. Sibling bindings have the same issue with ResourceIds: SnippetViewBinding registers view ids through it, and RatingFormBinding uses ResourceIds.Layout2 for the included layout. The module's generated tables are probably BR and R, so these references should resolve against those.

I am keeping the fix a straight rename. Each import becomes com.zomato.ui.android.BR, or com.zomato.ui.android.R where resource ids are involved, and each qualified reference follows. Any other option, like adding a shim class that forwards to BR, would keep two names for one table in play. Every field name I reference has to exist in the generated BR: handler, titleText, positiveButtonText, negativeButtonText and _all. In RatingFormBinding, Layout2.item_response becomes R.layout.item_response, and that name is worth confirming. Dirty-flag values and control flow stay exactly as they are.

Other binding classes in the module probably need the same sweep. A project-wide search for BindingVariables and ResourceIds should come back empty afterwards. A test should check that setVariable with BR.handler returns true and stores the model, and that an unrelated id returns false. It should also confirm that a property-change callback for BR.titleText reports a change and schedules a rebind.